In the admin users screen, only the first page of the instance's users ever shows. Scrolling to the bottom does not fetch more, so admins on larger instances cannot reach most accounts. The search field's keyboard search key also does nothing useful. The list should keep loading further pages as the admin scrolls. Pull-to-refresh should start paging over from the first page. Pressing search on the keyboard should act on the typed query, as it does on the other list screens.

Right now the activity gives the recycler view an anonymous LinearLayoutManager and never watches scrolling. The only call to viewModel.loadMoreUsers is in the pull-to-refresh handler, which asks for page 1 with resultLimit and a reset flag. Nothing ever asks for page 2 or later. The search EditText only has a text watcher that filters the adapter, and there is no editor-action listener, so the IME search key has no handler.

The commits, organizations and my-issues screens are getting the same fix, and I'll follow them. I keep the layout manager in a local variable and attach a PageLoadListener built with this activity, that manager and a selector byte (3 for this screen). The listener can then check the last visible position and ask for the next page. I also set an EditorActionHandler with selector 2 on the search field. I'm not writing another inline scroll listener or lambda here, because the shared handlers dispatch on these bytes. That means PageLoadListener and EditorActionHandler need a case for this activity, and I still have to check that their selectors 3 and 2 map to this screen.

The tricky part is refresh. If the listener's page counter and loading state stay as they were, it would carry on from a stale page after the list is reloaded. So the refresh handler calls scrollListener.reset() before loading page 1. The listener stays local because nothing outside onCreate needs it. A test should show that scrolling near the end asks for page 2, and that after a refresh the next request is page 2 again, not a later page.